The simulator's settings column should build each config group from the state holders that SimulatorScreen owns, rather than going through its own separate set of per-section helpers. The screen now keeps every setting as a remembered state object instead of a delegated variable. The column should hand those objects straight to the snow, floaters, light-anomaly, distortion and tinnitus group composables, so that moving a slider or flipping a toggle updates the state the screen reads. The Save button must still only open the save dialog. The groups must keep their current top-to-bottom order.

Right now SimulatorScreenColumnContent wraps each section in a ConfigGroup and calls lowercase helpers inside it: visualStaticSettings, objectsEntopticSettings, lightAnomaliesSettings, distortionsSettings and auditorySymptomsSettings, all with named arguments. The Save button's handler is an inline lambda, remembered and keyed on showSaveDialog, that sets showSaveDialog.value to true. Meanwhile SimulatorScreen has moved from `var x by remember { ... }` to `val x = remember { mutableFloatStateOf(...) }` and the like, so what reaches the column is now MutableFloatState and MutableState objects. The per-section group composables are built around those holders. The lowercase helpers are a second, parallel path that I want to drop.

For the snow, floaters and tinnitus sections I call SnowConfigContent, FloatersConfigContent and TinnitusConfigGroup with the same named arguments as before. The light-anomaly and distortion groups are different. SimulatorScreenVisualGroup, and probably SimulatorScreenDistortionGroup too, is a Lambda implementing Function3 that takes the state holders as constructor arguments. So I construct each one positionally and invoke it with the ConfigGroup's ColumnScope receiver, currentComposer and 0 for the changed flags. That form is unusual, and currentComposer has to be imported. I still prefer it to wrapping these classes again, because they already carry their own remember logic, such as rebuilding the aura setter when a different state object arrives. The positional order of auraIntensity, photopsiaIntensity, glareEnabled, haloEnabled, nearHaloEnabled and auraType has to match the constructor exactly, since no names catch a swap.

For Save I replace the inline lambda with ShowSaveDialogOpener(showSaveDialog), still inside remember keyed on showSaveDialog. The handler gets rebuilt only when a different state object is passed in, and the button still only ever sets the state to true.

Tests should pin down several things. The group headers must render in the order Visual Static, Objects & Entoptic, Light Anomalies, Distortions, Auditory Symptoms. Moving each slider must change the matching holder and no other. The aura-type row must appear only while auraIntensity is above 0 and disappear at 0. Tapping Save must set showSaveDialog to true. Tapping it again while the dialog is already open must leave it true.